The star thresholds on a level are named as if they were move counts (star1Moves and its siblings), yet every caller compares them against the player's score. In the game state, the mission's goal counts are also stored in a list called levelNumbers. These names mislead anyone reading the star or goal code. Rename them so they say what they hold, with no change in behaviour.

Level reads the Star1, Star2 and Star3 elements from the level XML into star1Moves, star2Moves and star3Moves. In hard mode it scales each by 0.87 and rounds, with no fallback factor. Every use treats these values as score marks. GameState.getStars compares score against them, the HUD lights stars from them, and a goal-less mission wins once score reaches the first one. LevelWinScreen counts stars and works out the perfect bonus against star3 times 1.09. The word "Moves" is wrong and sits awkwardly next to moveLimit, which really is about moves. The same problem shows in GameState.levelNumbers, which holds the target count of each goal in parallel with itemNames, and LevelStartScreen already copies it into a field named goalCounts.

I'll rename the three fields to star1Score, star2Score and star3Score, and rename levelNumbers to goalCounts. Parsing, rounding and comparisons stay exactly as they are. The fields are public, so every reference has to move with them: GameState, LevelWinScreen, LevelStartScreen and GameStateTest. It's worth searching the rest of the project for stray uses, probably including any reflection or serialization by name. The existing tests should pass unchanged once they use the new names, since star counts and goal lists must come out the same.